The start command (StartTest) can launch an activity, but it cannot show the newer native parts. There is no way to name a RemoteViews widget provider or one of the app's WorkManager workers and see what it produces. Developers want to name a widget class and get it placed, configured for a city and rendered to target/screens, with its texts printed. They also want a worker run once and its output printed. Today the only code that places, configures and captures a widget this way is the widget test, so the start command has nothing it can call to do the same.

Right now RemoteViewsWidgetTest has a private helper, shown, that does the whole job. It places the widget with NativeRunner.placeWidget using a layout id passed in by each test. It configures it through a configuration activity, also passed in, and asserts that the activity is finishing. It then waits up to 15000 ms for the view's texts to contain both "Helsinki" and the temperature read before the wait. After that it measures and lays out the view at the given dp size, saves a PNG named after the provider, and asserts on the texts. Each test call has to repeat the layout resource and the configuration screen: legacy_widget_layout for LegacyWidget, empty_widget_layout for Widget, fixed_current_conditions_widget for the two fixed widgets, and FixedOneRowConfigurationActivity only for FixedCurrentConditionsOnlyWidget.

The start command needs exactly this sequence, but given only a class and a city. It cannot be told a layout id or a configuration activity. So the choice of layout and screen has to come from the provider class. I'm moving the sequence into NativeRunner as showConfiguredWidget(provider, widthDp, heightDp, city). It works out the layout and screen from the provider, places and configures the widget, waits, renders, saves target/screens/PROVIDER.png and returns the view. I could have left the test's helper in place and copied it into the new start code. That would leave two copies of the measure and layout steps and the provider-to-layout mapping, which would drift apart. Instead the test shrinks to showsHelsinki(provider, width, height), and the imports it no longer needs (Activity, View, R and the two configuration activities) go.

One difference is the wait condition. The shared helper can only know the city, not a temperature from the server file for an arbitrary city. So it settles on the texts containing the city. The test keeps its stronger check afterwards: it reads the temperature before the call and accepts either that value or a fresh one, as it does today. The old assertion that the configuration activity is finishing is dropped. configureWidget still clicks the finish button, and a widget that never gets configured would fail the city check anyway. The sizes stay 320×180 for three widgets and 320×110 for the current-conditions-only one, and the new start path uses the same heights.

The rest of the work is a new NativeStart class. handles accepts BaseWidgetProvider subclasses and the app's own ListenableWorker classes. StartTest then branches to NativeStart before its activity path. For widgets, NativeStart adds the city as a favourite, because configuration picks from favourites, and it prints the texts. The city comes from -Dstart.city, a location id, falling back to the raw id when it is not in the known list. The mapping in showConfiguredWidget treats every provider other than LegacyWidget and Widget as using the fixed layout. That is right for the two fixed widgets, but any future BaseWidgetProvider would probably need a look there.

The four widget tests should still pass unchanged in meaning. Each widget, configured through its own screen, should show Helsinki and the current temperature, and each should still write its PNG. They now exercise the shared helper, which is what the start command also depends on.